The request and response models use a mix of field-name annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclear `q3.c_2`. Gson ignores all of these. As a result, fields such as `captcha_code` or `phone_number` may not map to the names the server expects. Every model, starting with the login request, should use one annotation that Gson honours, so the wire names are reliable.

`CheckMobileRequestV2` marks each field with `@JsonKey` from `json.JsonKey`. That includes `captcha_code`, `client_id`, `oidc_state`, `phone_number`, `scopes` and `selected_step_key`. Sibling models use `serialization.JsonKey` or a cryptically named `c_2` annotation instead. The serializer the project relies on is probably Gson, and Gson only reads `@SerializedName`. This class happens to use the same names for the fields and the keys, so it may serialize correctly by accident. Other classes do too: `MobileRecentlyResponse` maps `mobileRecently` to the same name, and `SollafenCheckCodeV2Request` depends on an unclear type. I switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I rejected keeping a custom `JsonKey` and teaching Gson about it through a naming strategy. That means extra machinery for no gain, and three different annotation types would still be in play. The other models need the same swap in step, and it should be checked that nothing else still imports `json.JsonKey`, `serialization.JsonKey` or `q3.c_2`. A test should serialize a `CheckMobileRequestV2` built with `newInstance`. It should assert that the JSON keys match the snake_case names and that `scopes` comes out as an array.